The date picker dialog's content lambda, DatePickerDialogContent, and its sibling composable lambdas are typed against the opaque interfaces bh.m_2 and bh.j_2. Nobody reading the code can tell what these interfaces are, and they hide the fact that these are ordinary two-argument and one-argument Kotlin functions. I want these classes and their callback fields and parameters declared in terms of the standard Kotlin function interfaces, so the types say what they mean. The change must keep arity and behaviour the same, and the code must stay consistent across the picker, dialog host and dropdown layout classes that share these types.

DatePickerDialogContent extends kotlin.jvm.internal.Lambda, calls super(2), and implements bh.m_2. Its slot fields (dayContent, headerContent, titleContent, actionContent) use bh.j_2. Its callback fields (onDateSelected, onStartChange, onEndChange, onEndSelect) use bh.m_2. The arity of 2 passed to Lambda lines up with bh.m_2 being a two-argument function, and the single-parameter usage suggests bh.j_2 is one-argument. The readable equivalents are kotlin.jvm.functions.Function2 and Function1. Function0 is already used for the no-argument callbacks, so bringing the rest in line removes an inconsistency rather than adding a new convention.

I am replacing the types in place, not wrapping or adapting them. Adapters would add indirection and allocations for no gain. It only works if bh.m_2 and bh.j_2 are indeed the same as Function2 and Function1, so I need to confirm that before relying on it. I am writing the types fully qualified instead of adding imports. The diff stays mechanical that way, and nothing in the file can clash with a similarly named import.

This file cannot change on its own. Whoever constructs DatePickerDialogContent passes these callbacks, probably DatePickerDialogHost, which has the same bh types in its fields and constructor. DatePickerContentWrapper, DropdownFieldLayout and DiscoveryLambda use the same interfaces. DropdownFieldLayout and DiscoveryLambda also cast remembered constraint lambdas to bh.j_2. Those casts must become Function1 casts too, or they will throw at runtime if the remembered objects implement only the standard interface. ConstrainActions, RefConstraints and ConstrainLambda probably need their declared interfaces updated as well, and I should check that. A test should build the date picker dialog in both range and single mode and invoke the date-selection and start/end change callbacks. It should also compose the dropdown field layout, so any leftover mismatched cast fails loudly.